When a favourite is added to the cart, its additional notes are sometimes missing or taken from a different favourite. The notes are looked up by the position that was recorded when the item was tapped. If the favourites list changes while the product request is still running, that position can point at another entry or fall out of range. The cart should always get the notes of the favourite the user actually tapped. Separately, the "added to cart" toast should display the product name as plain text.

Right now addToCart reads the notes from FavouriteProductsManager.getFavProductList()[selectedPostion]. It checks them for null and length greater than zero and then copies them onto the DynamicProduct. selectedPostion is set in the click handler before the product request goes out, and the response observer calls addToCart later. In between, the manager's list can probably be reloaded, reordered or shortened, for example after a delete. Then the index names a different favourite, or it throws an out-of-bounds error. The index is an indirect handle on data that can change under it.

I'll store a reference to the clicked DynamicProduct in a nullable field, selectedFavProduct, in the same place selectedPostion is set. addToCart will read additionalNotes from that reference. I keep selectedPostion, since other code may still rely on it and that needs a look. With the nullable field I read notes through a safe call into a local, so a response that somehow arrives before any click simply adds the product without notes. The null-or-empty rule stays the same. I could instead search the list by favId, but holding the clicked object is simpler and doesn't depend on the list at all.

The toast currently calls String.format with the concatenated name and message as the format string. A product name containing a % would then be parsed as a format specifier and could break. Passing "%s" as the format and the text as the argument shows it literally.

Tests should cover three cases. First, notes follow the clicked favourite even if the list changes before the response arrives. Second, empty notes are not copied. Third, a name with % shows up unchanged in the toast.